The app's tests seed the finger database by writing out full SQL strings with the values quoted inline, such as `finger_name = 'set_finger_1'`. These are hard to read and easy to get wrong with quoting. I'd like the test setup to pass values separately from the statement text, so each fixture shows plainly what it writes. The tests should still check the same behaviour.

Right now each test that needs database state builds a `WelbeDexDatabaseManager` through `db()` and calls `update` or `insert` with a complete literal statement. Every value, whether a flag number, a finger name or a country code, is spliced into the string, with hand-written quotes around the text ones. I want a small static helper on `AppTest` that takes a statement with `?` placeholders and a varargs list of values. It opens the writable database from `db()`, runs `execSQL` with those bind arguments, then closes the database. I'm keeping this in the test base class rather than adding a parameterised method to the manager, because production code shouldn't change just to suit test fixtures. Closing after each write matters, because the next `db()` call opens a fresh manager to read back.

I'll convert the callers in the hand scene, start screen, paint screen and database tests. While doing this, the BACKGROUND and HAND_COLOR updates lose their `background_num` and `hand_color_num` filters. That is only equivalent if those tables hold a single row, which is probably true, but I need to check the schema and seeding. NAIL_SHAPE already had no filter in the hand test. The paint test keeps its `nail_shape` condition. The existing assertions, such as `getData_Background` returning 4 and `getDate_Flag` returning 7, should pass unchanged and show the bound values land.